The night-time block culling in Level and the player's off-screen end position in Player are hard-coded to an 854-unit-wide screen. When the stage width changes, blocks near the edge are culled incorrectly and the player's end point is misplaced. Both should follow the stage's configured width.

In Level's render path for the third-platform night mode, the margin is computed once as (854 × WorldDirector.zoomThirdPlataform − 854) / 2. The visibility test then keeps only elements whose horizontal span overlaps the range from margin to 854 + margin. The vertical check already uses ResizerStage.camerafixedHeight, but its offset marginY is still the literal 60, so the width is not the only literal. If the stage uses a different width, the visible window is wrong. Blocks either pop out early or get drawn when they shouldn't.

I'll replace 854f with ResizerStage.desiredWidthFix in both the margin formula and the right-edge bound, so the zoomed window is centred on the real width. I'm not adding a new constant, because one already exists alongside camerafixedHeight. Player's finalX has the same literal and needs the same replacement.

The margin == 0 recompute quirk stays as it is. A test should check, for a non-854 width, that elements just inside and just outside margin + width are culled correctly.